Tapping the captcha button twice quickly, with both sends answered, leaves two countdowns running on the password-recovery screen. The button's seconds jump or repeat. Leaving the screen also leaves a countdown running. Only one countdown should ever tick, and it should stop when the screen closes.

Right now each successful send in FindPwdActivity makes a new Timer and overwrites the timer field. An earlier Timer that is still counting is never cancelled. The comment claims the handler cancels the latest one, but if a second tap's reply arrives, the first Timer keeps posting ticks beside the second. So the button shows each value twice, for example "89秒后重试" twice. Nothing cancels the timer in onDestroy either, so it outlives the activity. The smallest fix uses the field that already exists. Before making a new Timer, cancel the old one if it is non-null, and do the same cancel in onDestroy. The alternative would be to disable the button while a send is in flight, but that changes UI behaviour. Cancelling still lets the latest send win.

A test should attach a TextWatcher to btn_captcha, type a valid phone, tap twice, wait for "88秒后重试", and assert that "89秒后重试" appeared exactly once.